Deleting or updating note content through the content methods changes the stored rows, but full-text search does not notice. These methods write straight to the FTS3 table's underlying content (shadow) table. The index keeps the old words: edited notes are still found by their former title or description, and deleted notes can still come up as search hits. Edits and deletions of note content should leave the full-text index in step with the data. Callers should keep passing selections written against the same column names they use today.

Right now deleteContent calls db.delete on cDATABASE_TABLE, and the content update path calls db.update on cDATABASE_TABLE with ContentsColumns names for ref, type, date, title and description. cDATABASE_TABLE is the FTS3 shadow table. SQLite only updates the full-text index when writes go through the virtual table itself, so these writes change the stored text while the index still points at the old terms. That is the cause of the stale search results.

The fix is to send the write to DATABASE_TABLE, the FTS3 table, using the NotesColumns names for the values. The catch is the selections. Callers write them against the shadow table's c0ref-style columns, and in the update path a nonzero ID becomes a ContentsColumns.NOTES_ID match. I could rewrite every caller to use FTS column names, but that spreads the change and breaks the documented contract. Instead I keep the selection as it is and wrap it in a subquery: NOTES_ID IN (SELECT NOTES_ID FROM cDATABASE_TABLE WHERE selection). The docid, or its shadow-side counterpart, probably links the two tables, but I still need to check that ContentsColumns.NOTES_ID names a column that resolves on both tables. The args bind inside the subquery unchanged. A null selection has to stay null so that "all rows" still means all rows, because concatenating a null selection would give WHERE null, which matches no rows.

Other callers that read or write cDATABASE_TABLE directly deserve a look for the same problem. The class comment should describe the new behavior. A test should insert a note, update its title through the content update path, and confirm a MATCH on the new word finds it and the old word does not. It should do the same for deleteContent, and also cover a null selection, a selection with bound args, and the nonzero-ID override.